The RTC engine contract no longer matches what the engine and its callers actually do. It still requires a microphone, effects and voice-changer style API: start/stop microphone, renew token, play effect, voice changer and reverb, per-user playback volume, parameters get/set, destroy. Meanwhile the event reporting needs a nullable JSON stats object from the engine to attach to each event. The required members should cover what callers use: setting the token, local video setup, publishing and stream control, volume setters, camera switching and video size. A stop-video call should be optional for implementations.

Today the interface requires implementations to supply startMicrophone, stopMicrophone, renewToken, setRemoteVideoCanvas, muteLocalAudio, enableAudioProcessing, setParameters/getParameters, enableAudioVolumeIndication, playEffect, setVoiceChanger, setVoiceReverb, the three adjust-volume calls and destroy. Only the members after the marked default block, such as startPreview, stopPreview and setAudioProfile, may be left as no-ops. The event handler reports each event to the engine config's callback with the engine's engineId as the second argument. That callback is moving to a nullable JSON second argument, so the engine should expose a nullable statsJson property for the handler to pass instead.

I am replacing the required block outright rather than adding the new members beside the old ones. Every required member is a burden on each implementation, and keeping unused ones would force stubs. joinChannel, leaveChannel, getConnectionState and setVideoConfig stay as they are. The new required members are setToken, setupLocalVideo (which still accepts a null canvas), sendExtraInfo, setRemoteStreamLayout, the playback/recording/capture volume setters, enableAudioVideo, stopPublishing, setAudioMixingVolume, muteRemoteVideo, sendMediaPacket, switchCamera and setVideoSize. stopVideo goes below the default block as an empty default, matching the doc comment's promise that those members may be no-ops.

Every implementation of the interface must be updated, and any caller of the removed methods needs a look. The comment in LiveRoomManager still refers to RtcEngine.startMicrophone and will probably need rewording. A test should check that a minimal fake engine compiles with only the required members and that stopVideo does nothing by default. It should also check that an event such as onRoomStreamUpdate reaches the callback with the engine's statsJson, including when that value is null.